The face-track back button wiring in the timeline setup goes through a helper whose class and method names are unreadable. It passes an extra null argument and a trailing 1, so nobody can tell what it does. It should use the standard Anko coroutine onClick listener, so the code is readable and consistent with the rest of the codebase.

Right now the back ImageView, looked up via R.id.h2 from baseFragment2's root view, gets its click handler through a static call on a class with an unclear name, u3007O8.o〇〇oo〇o. It takes the view, a null, a FaceTrackBackClickLambda, and the integer 1. That shape looks like a Kotlin default-argument bridge. The null is probably the coroutine context, and the 1 is a mask meaning "use the default for it". The same helper is used elsewhere in dialogs and fragments, and those call sites are moving to Sdk27CoroutinesListenersWithCoroutinesKt.onClick, so I want this one aligned.

I call onClick(back, new FaceTrackBackClickLambda(block, null)) and drop the explicit null and mask. Whether that Java overload exists for sdk27 onClick still needs a check. I write it fully qualified rather than adding an import. The lambda itself stays unchanged.

A test should confirm that tapping back still invokes block on the main dispatcher, the same as before.